The schedule widget notification updater is hard to read and fragile. Its notification builder, notification manager, permission check, regex and list helpers go through unclear one-letter names. Its locale test is called "isTaiwan" even though it picks Japanese text. It also crashes when only one weather forecast entry is stored, because tomorrow's rain values are still read. I want the updater written against the normal AndroidX notification and Kotlin library calls, with the locale check named for what it really decides. With fewer than two forecasts it should show the weather-setup prompt instead of crashing, so the daily schedule notification always posts.

Today the updater builds a custom-view notification through calls like `m_2.e_2`, `.t()`, `.x()`, `.y()`, `.o()`, `.z(new m_2.f_2())`, `.n(remoteView)` and finally `.b()`. It posts through `p_2.b(context).d(...)`, checks the permission with `a_2.checkSelfPermission`, tests the stored date with `O4.m_2("today-").a(...)`, and sorts rain percentages with `o_2.x0(o_2.m(...))`. These names are unclear, and nobody maintaining the widget can tell what they do without digging. The sibling notifier and the week widget provider are moving to the real AndroidX and Kotlin APIs, so this class should follow: `NotificationCompat.Builder` with `setGroup`, `setPriority`, `setSmallIcon`, `setAutoCancel`, `setOngoing`, `setContentIntent`, `setStyle(DecoratedCustomViewStyle)`, `setContent` and `build()`. It should use `NotificationManagerCompat.from(...).notify(...)`, `ContextCompat.checkSelfPermission`, `Regex.containsMatchIn`, and `CollectionsKt.sorted(listOf(...))`. The builder's argument values stay as they are, so the posted notification should look the same.

The locale branch is the other readability problem. `LocaleChecks.isTaiwan()` guards literal Japanese text ("今日…の予定", "明日…の予定"), and it also decides whether the weather-settings prompt stays visible. The helper the other files now use is `LocaleUtils.isJapanese()`. Switching to it makes the condition say what the strings assume. I'll rewrite the two comments around it so they no longer describe a Taiwan check.

There are a few smaller fixes while I'm here. `AlarmNotificationSettings settings = AlarmNotificationSettings.Companion` gives the companion the wrong static type; it should be `AlarmNotificationSettings.Companion`. `new TodoRepository(null, false, 3, null)` passes a default-arguments mask by hand, which is brittle. The plain no-arg constructor expresses the intent, and the sibling notifier makes the same switch. The stamp lookup becomes `StampInfo.Companion.fromByStampName`, and I still need to confirm that this is the lookup `StampInfo` exposes for a stamp name.

The real bug is in the weather branch. The guard is `weathers.size() < 1`, but the else branch reads `weathers.get(0)` for today and `weathers.get(1)` for tomorrow. With exactly one stored forecast, the guard passes and `get(1)` throws. The whole update then aborts before the notification is posted. I could add a separate check around tomorrow's block, but that leaves the widget half-filled in an unclear way. Changing the guard to `< 2` sends the one-entry case down the existing prompt path, which already handles "no usable weather". That matches the comment that entry 0 is today and entry 1 is tomorrow.

On edge cases: an area code of 0 or less, a null list, and lists of size 0 or 1 all lead to the prompt. The prompt is set visible and then hidden again outside Japanese locales. With two or more entries, the rain lists are built and sorted as before. The "today-" test is a substring match, so any stored value containing it still selects today. On API 33 and above, a missing POST_NOTIFICATIONS permission still returns before anything is posted.

Tests should pin down several behaviours. A single stored forecast must not throw and must show the prompt. Two forecasts must fill today's and tomorrow's rain from entries 0 and 1. The day text must be "今日3/5の予定" style under a Japanese locale and "<resource> 3/5" otherwise. A denied permission on API 33 and above must post nothing. A granted one must post under `NotificationIds.SCHEDULE_NOTIFICATION_ID` with auto-cancel set, ongoing off, and the decorated custom view style.